The same four steps that set both players' face expressions and restart their face animation timers are written out by hand in three places: at match start, when a round is won, and when a box is closed. Keeping three copies in step is error-prone. I want one shared way to do it, with the faces and timing behaving exactly as they do now.

In three spots GameEngine writes faceFrame for both players and then sets faceTime[0] and faceTime[1] to the same timestamp. At match setup both frames are 0. After a round win the winner w gets 6 and the other player gets 4. When player p closes a box, p gets 1 and the other gets 2. The pattern is always "this player gets one frame, 1 - player gets another, both timers restart together", so I'll pull it into one private helper taking player, frame and otherFrame. At setup I can pass player 0 with both frames 0, which gives the same result as before.

One small difference: the box-closing path currently uses a local `now` for the timers, while the other two call System.currentTimeMillis(). The helper reads the clock itself, so that path will get a fresh value a moment after `now` was taken. For face animation timing that gap should not matter, but it is worth checking whether anything compares faceTime against that same `now` later in the frame. The helper sets faceTime[1] from faceTime[0], so both players still share one start time. A test should check the resulting faceFrame values for each of the three events (0/0, 6/4 for the winner and loser, 1/2 for the closer and the other player), with either player index, and check that both faceTime entries are equal.